The events screen still reaches the search backend and the customer-event API over plain http, while the rest of the app's endpoints are being moved to https. These requests should go over https too, so that every network call in the app uses the same transport.

In EventsFragment, loadEvents builds a Solr select query for sv-events-console by concatenating "http://" with GlobalData.SOLR_HOST, then adds the geo point from the saved shopping latitude and longitude. The customer-event JsonObjectRequest also posts to a hard-coded http address. The same pattern of a literal scheme prefix is repeated across many fragments and activities, which is why the scheme has to be changed at each call site.

I considered pulling the scheme or base URL into a shared constant. That would be cleaner, but it would touch GlobalData and every caller. So I am keeping this to a one-word change per string, matching the other screens, and leaving the query and request bodies alone. Things still to check: whether the Solr host actually serves TLS, and whether any cached responses are keyed by the old http URL, since AboutBusinessScreen uses the URL as a cache key. A test should assert that both built URLs start with https.